The Assets class in com.solrinia.digitalembers imports AssetManager, AssetDescriptor, Logger, ClassReflection, Field, ReflectionException, GdxRuntimeException, MapIterator, ObjectMap and ObjectSet from short packages such as assets, loading, logging, lookup, reflect and utils. Those packages don't resolve to the libGDX types the class actually uses, so the class fails to compile. It needs to build against the real libGDX packages again.

The class implements Disposable and AssetManager.Container. It already pulls TextureAtlas, ShaderProgram and Disposable from com.badlogic.gdx. Its other libGDX types come from bare packages like assets.AssetManager, loading.AssetDescriptor, logging.Logger and utils.ObjectMap, which are probably not real packages in this project. So the imports are wrong, and the fix is to point each one at its true location: com.badlogic.gdx.assets for AssetManager and AssetDescriptor, com.badlogic.gdx.utils for Logger, GdxRuntimeException, ObjectMap and ObjectSet, and com.badlogic.gdx.utils.reflect for ClassReflection, Field and ReflectionException.

MapIterator is an edge case. It is a nested type, so it is imported as ObjectMap.MapIterator rather than as a top-level class. Before I trust the AssetManager.Container clause, I still need to check that libGDX's AssetManager really exposes that nested type. graphics.annotation.NamedArg and app.ember.ThemeSettings also look unusual; they may be project-local, so I'll leave them as they are and check them separately. The other source files may have the same bad imports and need the same fix. The test that matters is a clean compile, plus a smoke load of assets through the manager.